The Column metadata class offers public getters for data type, expression, column type, addition table and condition, code table, format, decoration, values reference and extended properties, but nothing appears to read these values. That suggests an API nobody supports. The class should expose only what is actually used, while whatever populates a Column can still set those fields.

Column carries ten string fields that are each given a getter and a setter: dataType, expression, colType, additionTable, additionCondition, codeTable, format, decoration, valuesRef and extendsProperties. The setters are probably called by the column reader when it fills the object from stored metadata. I need to check whether anything ever calls the getters. If nothing does, they only widen the public surface and suggest these values are consumed somewhere.

My plan is to delete those ten getters and keep every setter, so the code that populates a Column keeps compiling and behaving as before. I will leave the friendlyName accessors and anything else outside this group alone. The risk is indirect use. If Column passes through bean introspection, such as JSON or XML mapping, templates or reflection-based copying, dropping the getters would silently remove properties from the output. I need to search for those uses as well as for direct calls. A full build is the main check. A test that reads a Column through the reader and still gets its surviving properties would confirm that population still works.